In the sub-category list, rows whose nested list is empty sometimes still show a count badge, or a nested item list left over from another category. This happens after scrolling, when rows get reused. An empty sub-category should always show no count and no nested list, so the screen matches the data.

In the bind logic, subCateCount is set to VISIBLE only when subCategory2 is non-empty. Nothing ever sets it back to GONE, and the existing comment says so. The nested rvSubCategoryItem behaves the same way. Its visibility and adapter change only inside the non-empty branch, so an empty row keeps whatever the recycled holder last had. ViewHolders are reused, so a holder that once showed a populated category carries its visible badge and its stale nested adapter into an empty row. toggleSubDetail is already handled correctly, because its visibility is set explicitly on both paths.

The fix is to give each view a state on every path. I'll add an elvis fallback to the takeIf chain that sets subCateCount to GONE. I'll also add an else branch that hides rvSubCategoryItem and nulls its adapter, so an old nested adapter doesn't keep holding data. Then I'll update both comments. A null subCategory2 also falls into the GONE fallback, though the later .size access assumes it is non-null. A test should bind a populated row, rebind the same holder with an empty list, and assert that the count and the nested list are both GONE and the adapter is null.